The lobby test seeds the 双倍经验卡 experience item with an empty image string. The item probably comes from the server with no image field at all, so the test should use that shape and check the lobby still shows and uses the card.

The fixture in setUp gives the one experience item a content of 双倍经验卡, an image of "" and productId 5. Ann's bag holds id 5 with a count of 2. An empty string and a missing key are not the same once the JSON is parsed. With Gson, a missing key probably leaves the field null, while "" gives a non-null empty string. So the current fixture only exercises the empty-string case. Any lobby code that calls isEmpty on the image, or hands it straight to an image loader, would pass today and could fail on a null.

I drop the image key rather than keep "" or add a second item. That keeps the fixture matching what the item probably looks like from the server, without growing the data. Whether the lobby code guards against a null image still needs a look, and it may need a fallback. The tests in this class that use the card should then pin down that it still shows with its content and a count of 2.